The old product detail page works out each product's state through its status handler, but it cannot hand that result to the button dashboard in one step. The dashboard should take that state, along with the product's price, download, mixing and deletion details, so the buttons match the product.

Today ButtonDashboard has separate setters for price, download URL, mixed-theme support and deletability, plus applyState, which takes a ButtonState. The detail page now gets a ProductStatusHandler.Status through a StatusCallback, and UiUpdateRunnable calls bindButtons once a status arrives. Without a single entry point, every caller has to repeat the setter calls and convert the status to ButtonState by hand. I'll add bindState, which takes the status and product details and applies them in a fixed order: price and download URL first, then mixing, then deletability, and finally the state. That way, when applyState enters Downloading, it attaches the progress bar to the current URL.

The status can be null while it is still being worked out, so I pass null through to applyState rather than calling valueOf on it. The conversion uses ButtonState.valueOf(status.name()), which only works if every Status constant has a ButtonState constant of the same name. I still need to confirm that Illegal, Buy, Purchased and the rest exist there. Deletion is allowed only when the product is installed and the caller says it is deletable. The page's bindButtons should call this method. A test should check the null status, the name mapping for each Status, and that an uninstalled product is never deletable.